When the server rejects an act-as request with HTTP 422, the app shows nothing. The server explains the rejection, but the user never sees that explanation. This happens in all three request paths in the act-as view model. On a 422, the server's own message should appear, as the rest of the app is meant to do. A 422 with no readable message should stay silent, as it does today.

Each of the three 422 branches in ActasViewModel reads response.body()?.message and posts it to showMessage only if it is non-empty. With Retrofit, a non-2xx response has no parsed body. The payload sits in the error body, so body() is null on a 422 and the check always fails. That explains the silence. The other view models have the same bug with delete and update failures, so I want one shared helper in the webservice package that pulls the message out of the error body. I'd rather not parse errorBody by hand in each branch. Here I call that helper for both the emptiness check and the posted value, and keep postValue, since at least one of these branches runs off the main thread.

I still need to confirm that the helper returns null, and does not throw, when the error body is empty or is not the expected JSON. Otherwise the isNullOrEmpty guard can't keep those cases silent. Each branch calls the helper twice, and an error body stream can usually be read only once. So I have to check that a second call still returns the message. Tests should cover three cases: a 422 whose error body carries a message shows it, a 422 with an empty or malformed error body posts nothing, and the other status branches keep their current behaviour.